The two login callbacks in DialogLoginRefresh, the password login and the mobile OTP login, both hold their parsed response in a local named `response1`. That name says nothing about what the object is. It also sits right next to the callback's own `response` parameter, so the two are easy to confuse when reading or editing the code. Each local should get a name that says what kind of response it holds. Login behaviour must stay exactly as it is.

In both callbacks, the generic `apiResponse.getResponse()` body is serialised back to JSON with Gson and parsed into a typed model. In the first callback the model is `LoginInfinityResponse`, and in the OTP callback it is `MobileLoginOtpResponse`. The result is stored in a local called `response1`. Inside a try block, that local is null-checked, its result getter is null-checked, and the result is pulled out. The callback parameter is itself named `response` and is cast to `ApiResponse` nearby. Having a `response` and a `response1` in the same scope invites mistakes, and the numeric suffix gives no hint of the type.

I'll rename the first local to `loginResponse` and the second to `otpResponse`. Those names match the model each one holds and the flow it belongs to, so they stay clear even if both callbacks are read together. I considered just dropping the suffix, but that would clash with the existing `response` parameter. A single shared name like `parsedResponse` would also work, but it loses the login-versus-OTP distinction that the surrounding code already spells out in `loginInfinityResult` and `mobileLoginOtpResult`.

This is a rename only. Every use of each local stays inside its own callback: the declaration, the two null checks, and the line that takes out the result. So there are no other call sites, and no other file needs to change. The Gson round trip, the null conditions, and the catch-to-alert path stay the same. The change is purely local, so there is no new behaviour for a test to pin down. Confirming the project still compiles, and that both login flows still store the customer id as before, is enough.